The movie list adapter is hard to read and maintain. The player resize mode is set with a bare magic number, 3, which only a Japanese comment explains. There is a misspelled parameter name, defaultResouce. getItemViewType declares an itemSize local it never uses. loadThumbnail calls its ImageView parameter "result", and a Handler local uses the "m" prefix that is meant for fields. I want these cleaned up so the code says what it means and nobody has to guess. Behaviour must stay exactly the same: the same placeholders, the same resize mode and the same fallback image handling.

The adapter calls playerView.setResizeMode(3) and relies on the comment beside it to say that 3 means "fill the display area". ExoPlayer's AspectRatioFrameLayout has a named constant for fill mode, RESIZE_MODE_FILL. Using that name makes the call explain itself and keeps it tied to the library's meaning if anyone reads it later. The library defines that constant as 3, so the resize behaviour does not change. The comment can then drop its "3:" prefix and just describe the intent. This needs one new import for AspectRatioFrameLayout.

The rest is naming. In setPlaceholder, the parameter defaultResouce is a typo. I'll rename it to defaultResource everywhere it appears: the Javadoc @param, the zero check, the two reassignments and the setImageResource call. The logic stays the same. Zero means no explicit image was given, a non-square parent gets ic_thumbnail_16_to_9, and a square parent gets ic_thumbnail_1_to_1. In loadThumbnail, the ImageView is named "result", which reads like a return value, so I'll call it imageView. The width-equals-height test still picks the 1:1 drawable before layout, and the call still goes to loadImage with the same arguments. The Handler in the Glide error path becomes handler. It still posts a DeferredImageTask with type 0 on the calling thread's Looper, so the existing comment about needing a Looper still applies. The itemSize local in getItemViewType is computed and never used, so it goes; the method still returns 0.

I considered going further, for example replacing the DeferredImageTask type codes 0 and 1 with an enum, or touching the Handler construction that depends on the thread's Looper. That would change behaviour or reach beyond a pure cleanup, so I'm leaving both alone. Other files are getting the same kind of rename cleanup at the same time: DeferredImageTask's value field becomes imageResId, and MovieListFragment drops a hardcoded layout ID. Callers that pass a placeholder by position are not affected by a parameter rename. It is still worth a quick search to make sure nothing reflects on the parameter names.

Since nothing is meant to change at runtime, a compile plus the existing behaviour is the main check. If I add a test, it should pin down five things. The player view ends up with RESIZE_MODE_FILL. setPlaceholder with 0 picks the 16:9 drawable for a non-square parent and the 1:1 drawable for a square one, and it uses any nonzero resource as given. loadThumbnail on an unmeasured view, where both sides are 0, gets the 1:1 placeholder.